When the personal center header is filled with data more than once, it attempts to register with EventBus each time. EventBus does not allow registering an already-registered subscriber, so the second fill breaks. Refilling the same header should work, and it should still receive the 40010 refresh.

Today updateView, whenever it gets a PersonalCenterHeadBean, calls EventBus.getDefault().register(this) before initView(). The header can be refilled, for example after a refresh, and every refill reaches that register call again. EventBus probably throws when a subscriber that is already registered is registered again, so the second fill fails before initView ever runs. I could wrap the call in an isRegistered check right here. There is already an EventBusUtils helper, though, and it probably performs that guard, so I'll route registration through EventBusUtils.register(this) and drop the now-unused EventBus import. I still need to confirm the helper really skips a duplicate registration.

The comment needs to say that a second fill is not registered again. It also keeps the note that onReceiveEvent must stay public and annotated with @Subscribe. Unregistration is unchanged. A test should call updateView twice with a bean and check that nothing throws, that the view is initialized both times, and that a single 40010 event is delivered to onReceiveEvent only once.